The volume property dialog code passes a bare integer 2 as the message-type argument every time it calls GUI_ErrorDialog.ShowErrorDlg. This covers the log-in failures, the missing management group, the missing or already-remote volume, and the priority and auto-grow lookups. Anyone reading or maintaining these calls has to know that 2 means a warning-style dialog. The calls should name the standard Swing warning message type so the intent is plain. Every dialog must behave and look exactly as it does now.

In VolumeProperty_1, each validation and lookup failure builds a localized message through ApplicationMessages and hands it to new GUI_ErrorDialog().ShowErrorDlg, with the literal 2 as the last argument. Two calls use base as the parent and the rest use this. The literal only makes sense if the reader knows that in Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, next to ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and QUESTION_MESSAGE (3). The literal doesn't say whether the author meant a warning or an error. A later edit could easily change one occurrence to the wrong number.

I want to replace each 2 with JOptionPane.WARNING_MESSAGE. I considered a private constant in this class, but the JDK constant already exists and says exactly what the number means. A local alias would just add another name to look up. I also considered switching some of these to ERROR_MESSAGE, since they are "Error" message keys. That would change how users see the dialogs, so I leave it out. This is a readability change only, and the value stays 2 everywhere. ShowErrorDlg's parameter is probably an int that gets passed on to JOptionPane, and I should confirm that its signature accepts the constant without any cast. Behaviour stays the same because the constant's value equals the literal.

Several other things need checking. The class needs javax.swing.JOptionPane imported, either explicitly or through a javax.swing wildcard. If it isn't, I add the import, or the file won't compile. I also need to search the class for any remaining ShowErrorDlg calls with a bare number, so that none are left behind. That includes any calls that pass a value other than 2, because their intent should be checked and not just guessed. The same pattern probably appears in sibling classes that extend VolumeBase_1. They are worth a look, though they are out of scope here.

No new logic is involved, so a test only needs to show that nothing has changed. If there is a way to intercept GUI_ErrorDialog, a test could trigger one path, such as the missing-volume check, and assert that the message type passed is JOptionPane.WARNING_MESSAGE and that the method returns false as before. Otherwise, a clean compile plus a manual run of one warning path is enough.